The layer combine operation no longer builds against the current rendering, layer and state APIs. It still refers to the old full-rect vertex constant, a watermark layer class that is no longer the watermark implementation, a crop-rect property on the show state, a rect field on the mutable request, and layer-list locking and list helpers in forms that the settings class no longer exposes. The operation should compile again and keep its behaviour. Watermark layers should still get their special handling, and the layer list should still be read under a read lock.

The combine operation builds a source rect from the crop state. Without a crop, it uses the show state's permanent crop rect for both the source and the crop-start rect, and that rect is deliberately kept out of the pool registry. It sends a mutable request for the source texture and draws layers through a full-rect image shape. Each of these touch points uses an accessor that other code has moved away from. Siblings like the crop mask operation now call getPermanentCropRect(). The overlay layer reads the request's region and builds its shape from GLCanvas.DEFAULT_VERTICES. So this file has to follow the same forms: the region property on the request, the getter on the show state, and the new vertex constant for imageShape.

For the watermark reference, I would rather not rewrite every use in the body. The watermark drawing now lives in OverlayLayer2, so an import alias to the old name keeps the type checks and casts reading as before while pointing at the real class. I still need to check that nothing in this file relied on a member that only the old class had.

The layer list is the trickier part. The body iterates layerSettingsList inside a lockForRead { } block. The settings class now appears to offer a plain lockForRead() and unlockRead() pair and a layerList property. I'll add a small private inline extension that takes the lock, runs the block with the settings as receiver, and always releases the lock in a finally block, so an exception while drawing cannot leave the list locked. A private extension property will map layerSettingsList to layerList. Keeping both private to this class avoids leaking helpers into shared code. The extension takes a lambda, so a call with no arguments should still resolve to the member lock method and not recurse, but I want to confirm that overload resolution.

A test should check two things. The no-crop path must still hand back the unpooled permanent crop rect and never recycle it. The read lock must be released after a normal pass and also after a pass that throws. A render with a watermark layer present should produce the same output as before.